The project card holder's bookmark check currently takes a nullable project id, even though the callbacks elsewhere are moving to non-null ids. Its signature should accept a non-null String, so the holder matches the rest of the adapter code and callers stop handling a null that should not occur.

ProjectCardViewHolder passes its isBookmarked callback straight through to CardOneHolder. Its constructor and the create factory both declare that callback as (String?) -> Boolean. Other holders in this change are dropping nullability on their ids, for example the first parameter of onAnswerChange becomes Int. So this holder's (String?) signature is out of line with those. Because the value is only forwarded to CardOneHolder, I can't tighten the type here on my own. CardOneHolder's isBookmarked parameter probably has to become (String) -> Boolean too, or the super call won't compile.

I'm changing the parameter type in both the constructor and create rather than wrapping a null-handling lambda. A wrapper would just hide the mismatch. Any adapter that builds these holders still needs a look, to make sure it passes a non-null lambda and never calls it with a null id. The lambda doesn't take part in inflation, so checking that it compiles and that a bookmarked project still shows as bookmarked is enough.